Two ApiConfigService calls break on inputs they should accept. An update request that sets no editable fields produces malformed SQL and fails instead of quietly succeeding. A group-tree lookup filtered by API name or path, when nothing matches, returns every active group instead of an empty list. Both should behave sensibly.

In the update path, the code builds updateCondition by appending a leading comma and a fragment for each field present in the request. It then calls substring(1) and formats the result into updateSql. If no field is present, updateCondition is empty, and substring(1) on an empty string throws. Even if it did not, the SET clause would be empty. The simplest correct behaviour is to return EasyQlResult.ok() before adding id to realParams or touching jdbcTemplate. A no-op update is a success, not an error.

In the tree query, condition narrows e_api_group to the groupIds of the matched APIs only when configApiList is non-empty. Otherwise it stays blank, so the query falls back to all groups with status '1'. I could instead write an "and 1=0" condition, but an early return of an empty ArrayList avoids a pointless query. Tests should cover an update with only an id, and a search term that matches nothing, which should give an empty list.